The match detail screen is hard to read and maintain because its calls into the Android support library, the image loader and the network library use short, meaningless names. The base activity, fragments, tab callbacks, the floating button, the fragment manager and the network error type all go by these names. Nobody can tell at a glance what the code does, and it may not build against the real library artifacts. The screen should use the libraries' normal public API names, keeping its current behaviour: tab order, pager sync, flag placeholders, fragment arguments and error toasts.

Right now MatchDetailActivity extends a class called f, builds a List of j, calls g(b) on each fragment to hand it a Bundle, and passes e() to FragmentListAdapter. The flags load through e_2.a(this).a(url).a(R.drawable.flag_noname).a(flag1), the fab is hidden with fab.b(), and the tabs are wired with viewPager.a(new TabLayout.d(tabLayout)) plus an anonymous TabLayout.a_2 whose methods are a, b and c. The two network callbacks take an r in onError. It is unclear what any of these names mean without reading the library internals, and the same single letters are overloaded: a(...) stands for load, placeholder and into within one Glide chain.

The need is readability and buildability against the published support library, Glide and Volley. I map each call to its real name by position and meaning. f is AppCompatActivity and j is the v4 Fragment. g(Bundle) is setArguments, and e() on the activity is getSupportFragmentManager. fab.b() is hide(). TabLayout.d is TabLayoutOnPageChangeListener, which goes through addOnPageChangeListener. a_2 is OnTabSelectedListener, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected, and tab.c() becoming getPosition. In setupTabs, tabLayout.a(tabLayout.a().a(text)) becomes addTab(newTab().setText(text)). e_2 is Glide, and r is VolleyError.

I am doing a straight rename rather than restructuring, say by pulling the duplicated flag-loading branches into a helper. Keeping the statements one-for-one makes it easy to confirm nothing behavioural moved. The Glide chain needs the most care. The middle a(R.drawable.flag_noname) takes a resource int and is the placeholder, while the last a(flag1) takes the ImageView and is into. In the fallback branch, the Integer.valueOf resource is the load argument, with no placeholder. When the URL is null or empty, the code still goes straight to the drawable.

Some edge cases depend on order staying fixed. setupTabs adds timeline, lineup and comment in that order, and setupViewPager adds the fragments in the same order. That keeps tab position equal to page index for setCurrentItem(tab.getPosition()). All three fragments still share one Bundle, holding name_team_b and the serializable match among its keys. The onError bodies stay as they are: one shows the load_error toast and the other is empty.

This can't be done in one file. ApiCallback's onError probably has to declare VolleyError, or the overrides won't compile. FragmentListAdapter's constructor probably needs to take a FragmentManager and a List<Fragment>. TimelineFragment, LineupFragment and CommentFragment must extend the real Fragment type. GroupDetailActivity, HomeFragment and MatchAdapter use the same short names and get the same treatment. In those, getChildFragmentManager replaces l(), getContext replaces h(), setSupportActionBar and getSupportActionBar replace a(toolbar) and f(), and AlertDialog.Builder with setView and setPositiveButton replaces the builder calls. Any other callers of the old names still need a look.

A test should pin down the tab count and order, and that selecting each tab moves the pager to the same index. It should also check that each fragment's getArguments carries the match and the team name. For the flags, a null or empty link should give the placeholder drawable and a non-empty one should start a load with that placeholder. Finally, an error from the API callback should show the load_error toast on the first refresh path.